The doctor-schedule presenters and their screens use mixed callback names (onDataError, showDoctorHomePage, showSourceNumbers, on…Loaded). The doctor home page presenter should use the same show-style names as its view and activity, so both sides agree and the naming reads consistently across the appointment screens.

DoctorSchedulePresenter2 pushes results into DoctorHomeView through several callbacks, onError among them, and three of them get new names. On a rejected home-page response the filter calls onDataError and returns false, so the success consumer never runs. On success it calls showDoctorHomePage, and the source-number request ends in showSourceNumbers. DoctorHomePageActivity now implements these as showEmpty, showDoctorHome and showSourceNum. DoctorSchedulePresenter and DoctorChoiceByBookActivity are moving to showSchedule, showDoctors and showSourceNum as well. The presenter has to call the new names or it stops compiling against the view interface.

I am renaming the call sites directly rather than keeping the old names as aliases. Aliases would leave two names for each callback, which is the inconsistency this work removes. Behaviour should not change. showEmpty in the activity still dismisses the dialog and rebinds the doctorParam it already holds. The transport-error path still goes to onError.

The DoctorHomeView interface itself probably needs the same renames. I still need to check for any other implementers. A test should check three things: a rejected response reaches showEmpty and not showDoctorHome, a successful one reaches showDoctorHome, and source numbers arrive through showSourceNum.